RunningQueryKey has two ways of parsing a stored key back into a key object: `fromKey` and `fromKey_2`. Callers such as the rogue query monitor and the running-query stats use different ones. The parsing should be consolidated behind one clearly named entry point, so every caller decodes running-query keys the same way.

Today the rogue query monitor calls RunningQueryKey.fromKey on each key-value pair's key to get the query UUID for its warning message. The stats code calls RunningQueryKey.fromKey_2 on the same kind of key-value pair to read the node id. Two factory methods for one job is confusing, and the "_2" name says nothing about how it differs. If the two ever parse differently, the monitor and the stats could disagree about the same running query. I'm renaming to a single ofKey and moving every caller onto it.

In this file the only change is the call site. The uuid lookup and the rest of the warning formatting stay as they are. The RunningQueryKey class itself still needs a look to merge the two parsers. I also need to search the project for any remaining fromKey or fromKey_2 callers. A test should build a key, turn it into its stored form, and check that ofKey gives back the same uuid and node id.